The MoPub 6020 workers leak ads. Each banner or rectangle preload creates a new MoPubView, and nothing keeps a reference to it until it loads. If a second preload starts first, or the worker is destroyed, the in-flight view is never destroyed. Native reloads replace the previous native ad without destroying it. LightAdWorker_6020's destroy leaves its native ad and loader alive. Its adView getter also throws when no native container exists, even for rectangle-format ads. The goal is to clean up every in-flight or replaced ad, and to have adView return the loaded view or null instead of crashing.

Today preload in LightAdWorker_6020, BannerWorker_6020 and RectangleWorker_6020 destroys the loaded view and clears it, then builds a fresh MoPubView. That new view is adopted only when onBannerLoaded fires for the matching adUnitId. Until then no field refers to it. A failed load, a reload before completion, or destroy() all leave that view alive, along with whatever it registered. The native path is similar: on load success it overwrites the nativeAd field and never destroys the old ad. LightAdWorker_6020.destroy only destroys rectangleView, so nativeAd and nativeAdLoader also survive.

I want to add a second field per worker that holds the in-flight view from creation until it is adopted. I could widen the existing rectangleView or bannerView field instead and assign it at creation. I won't, because isPrepared relies on that field being null until a successful load. Preload destroys any earlier pending view alongside the loaded one. The success callback moves the view into the main field and clears pending, so destroy never tears down an adopted view twice. destroy() handles both fields. For native, I destroy the old ad right before replacing it, in LightAdWorker_6020 and NativeAdWorker_6020. LightAdWorker_6020.destroy also covers nativeAd and nativeAdLoader.

adView currently returns containerLayout or throws NullPointerException. That fits native, but the rectangle format never builds a container. I'll make it nullable and return containerLayout for native, rectangleView otherwise. This is a signature change from View to View?, so callers of adView probably need a look to make sure they handle null.

One edge case: if a load fails, the pending view stays pending. It is cleaned up on the next preload or on destroy, which seems acceptable. The test should load a RectangleWorker_6020 and destroy it before any banner loads. It then checks that no SCREEN_OFF receivers remain registered, as evidence that the pending view was torn down. It should also show that a LightAdWorker_6020 rectangle that fails to load reports LoadFail and returns null from getAdView rather than throwing.